The sheet for adding a product to the cart or buying it at once builds its form request and loads its product image through unclear single-letter names (`r`, `r.a`, `.a(...)`, `.d(...)`). These are not the documented OkHttp and Glide calls, so the screen is hard to read and probably won't build against the published libraries. Other screens that post forms or load images have the same problem. The sheet should use the libraries' normal, readable API. It should send exactly the same form fields to the same endpoints and show the same placeholder image.

Today this activity imports `okhttp3.r` and builds every request body with `new r.a()`. It chains `.a(key, value)` for each field and ends with a bare `.a()`. The image loader in the same class is a `Glide.with(...).load(...)` chain, but it calls `.d(R.drawable.default_square_four)` where a placeholder belongs. The names are unclear and do not match OkHttp's public `FormBody` and `FormBody.Builder` types or Glide's `placeholder`. The three `.a` roles (add a field, build, and the builder class itself) cannot be told apart by reading. The fix is a direct rename to `FormBody`, `FormBody.Builder`, `.add(...)`, `.build()` and `.placeholder(...)`.

I want a pure rename with no restructuring, even though the four nearly identical builder blocks invite folding them into one. The two branches differ only in the url, and each adds `collocationId` only when `collectionId` is non-empty. Merging them is tempting, but doing it in the same step as a rename would make the behaviour harder to check. So the field order stays the same: `appVersion`, `token`, optional `collocationId`, `productId`, `quantity`. The key stays spelled "collocationId". A source other than "cart" or "buy" still leaves `url` empty and `body` null, so the existing `TextUtils.isEmpty(url)` guard still skips the request. The quantity is still read from `quantityText`. The disk cache strategy and the empty `imagePath` check are untouched.

The same opaque names appear elsewhere, so those files need the same treatment. `ManageCollectionContentActivity` declares a typed `r.a` builder variable. `EditPersonalProfileActivity` also uses a Glide entry point named `l` with `.c`, `.a` and `.d`, which becomes `Glide.with`, `load`, `transform`, `placeholder` and `into`. `PersonalActivityOld` has `MultipartBody.e` and a request-builder `.a(...)` that should read `MultipartBody.FORM` and `.post(...)`, along with a pager adapter base class and its item method. `PersonalPublishFragment` has XRecyclerView calls that should become `refreshComplete`, `noMoreLoading` and `loadMoreComplete`. Any other use of these names across the project still needs a search.

A test should fix what goes on the wire. For source "cart", with and without a collection id, the body should hold exactly the expected keys and values, and the post should go to the add_product endpoint. "buy" should behave the same against buy_product. Any other source should send no request at all. Checking that the image request uses the `default_square_four` placeholder would also help.